There is no test proving that tapping a shop in the star-shop ranking opens that shop's page. A regression there would go unnoticed, since users reach sellers mainly through this list. I want coverage showing that when the star-shop endpoint returns a shop, tapping its name in the list opens the shop screen for the right seller ID.

ShopTest already covers shop behaviour such as follows and the evaluation list. It does not cover entry into a shop from the category fragment FenLeiFragment, which lists star shops that the server returns under the "MINGXINGDIANPU" route. Rather than build a harness for hosting a fragment, I'll reuse helpers that probably already exist elsewhere: CircleTest.host to attach the fragment to an activity, and MeTest.text to find a view by its displayed text. The existing touch and next helpers from AppTest should then let me tap the row and capture the intent that gets launched. Writing new lookup code here would only duplicate what those tests already do.

The stubbed response needs only one shop, and its fields should match what the list adapter probably reads: id, level, nickname, fensi, paipin, mingxing and headpic. I'll leave headpic empty so no image load gets in the way. The test should pin down two things. The launched component must be ShopsActivity, and the "seller_id" extra must carry the shop's id, "501", and not the row position or some other field. Finding the row by its nickname, "古泉阁", also checks that the row actually renders the nickname. No production code needs to change, only new imports and a new test method in this test class.